Bordered stickers draw their frame corners wrong: the image meant for the top-right corner shows at the bottom-right, and the bottom-right image shows at the top-right. Frames with non-symmetric corner art look broken. Drawing a sticker whose bitmap is null also crashes the draw pass instead of skipping it. The renderer's corner, edge and owner fields use names that don't match the ones the sticker view uses when it fills them. That mismatch is what lets mistakes like the swapped corners slip in. Each corner should render in its own place, and a missing bitmap should be ignored quietly.

The corner frame in StickerRenderer is drawn with four translated and scaled copies of frameMatrix. Each corner is offset by four or six tenths of its size so it overhangs the frame. The position math is sound, but the bitmaps don't match the positions. The slot at newWidth minus six tenths of the width, and minus four tenths of the height, is the top-right corner, yet it draws cornerIconBottomRight. The slot at newWidth and newHeight draws cornerIconTopRight. The size fields make this worse. The bottom-left slot is offset by topLeftX/topLeftY, the bottom-right slot by bottomLeftX/bottomLeftY, and the top-right slot by topRightX/topRightY. Those names don't say what they measure, so nobody reading the code would notice the swap.

I'll name every bitmap and size after the corner it serves: topLeftBitmap, topRightBitmap, bottomLeftBitmap and bottomRightBitmap, with matching width and height fields. The edges get scaledLeftBitmap and its siblings, plus leftWidth and the rest, and the owner becomes asset. These are the names the sticker view probably already writes, since it assigns model.asset, model.topLeftBitmap and model.leftBitmap. I still need to check every place that fills these fields. With honest names, the fix is simply to draw topRightBitmap at the top-right slot and bottomRightBitmap at the bottom-right slot. I'm not changing any offset arithmetic; the tenths and the half-width edge placements stay as they are. I'm also adding fields for the unscaled border parts as loaded, plus frameWidth and frameHeight, so the scaled edges can be rebuilt later from the originals.

The null crash comes from synchronized (bitmap). Locking on null throws before the null check inside the block can run, and the existing comment admits this. Returning early when bitmap is null, before taking the lock, fixes it. The isRecycled check inside the block stays, because a recycled bitmap is still a real case. Inside the block, the "bitmap == null" part is now dead code, but it does no harm.

While renaming, I'll also rename the helpers after their purpose. roundScaled becomes scaleSize, and tileHorizontally and tileVertically become buildHorizontalEdge and buildVerticalEdge. I'll reorder the vertical builder's parameters to (src, maxHeight, width, destHeight). I need to be careful here. The swapped arguments are both int, so the compiler will accept a caller that isn't updated. Every call site has to be checked by hand. destHeight is still the divisor, so it must stay non-zero, or the division throws as the comment warns.

Outside this file, every reader and writer of the old names needs updating. That includes the sticker view, which probably assigns these fields, and any code that checks listener to decide whether the bitmap is drawn without a stroke border. The behaviour stays the same: with a border asset set, the bitmap is drawn without any stroke border, and mode 1 adds the corner frame. Other files in the same set switch to an image-loader library's types and add a centred selection icon to the border image views. Those changes are separate and don't touch this renderer's logic.

For tests, I want a draw with four distinct corner bitmaps, checking that each lands in its own quadrant of the frame. That would have caught the top-right/bottom-right swap. Calling the draw with a null bitmap should return without throwing, and a recycled bitmap should still be skipped. buildVerticalEdge should be called with distinct width and destHeight values and the output dimensions checked, so a caller that passes the old argument order fails loudly. scaleSize should keep its documented rounding, where 3 times 0.5 gives 2.